In TopBarScaffoldLambda, the snackbar and FAB slots are measured with constraints built by an opaque helper call, ra7.F, that takes the horizontal and vertical inset deltas plus topBarConstraints. This is hard to read and ties the layout to an unclear helper. The inset-reduced constraints should instead be expressed with the standard Compose constraints-offset API, while the measured sizes stay exactly the same.

Right now both the snackbar and FAB subcompositions map each measurable through ra7.F. The arguments are the negated start and end insets summed (insets.d and insets.b for the current layout direction), the negated insets.c, and topBarConstraints. It reads like an offset of topBarConstraints by those deltas, which is what androidx.compose.ui.unit.offset does: it shifts min and max width and height by the given amounts and clamps them at zero. So I replace both calls with topBarConstraints.offset(horizontal, vertical), keep the same two delta expressions, and add the import. Reading ra7.F as equivalent to offset is my inference. I should check its body to confirm the argument order (horizontal first, then vertical) and that it clamps the same way before I trust it.

The expressions for the topBar height, snackbar height and FAB offset stay as they are. If insets are larger than the constraints, offset clamps to zero, which is what I expect the old helper did too. Other call sites of ra7.F may also need the same replacement and are worth a search. A test should measure the scaffold with non-zero start, end and vertical insets in both LTR and RTL. It should assert that the snackbar and FAB get maximum width and height reduced by the insets, with zero as the floor when the insets exceed the available space.